The parked-in screen has fallen out of step with the contracts it implements. The view and dialog-listener interfaces now pass price, indication text and vehicle number as non-null, rename the restricted-permission warning callback, and add a generic error callback. The discount dialog also now separates "closed" from "dismissed". The fragment needs to follow these contracts so it builds again. A generic error should show the usual retry message. Closing the discount dialog should still refresh the discount, and dismissing it should take the user back.

Today the fragment overrides showPrice, showIndication and showPurchaseDiscount with nullable String parameters. It has a showRestrictedPermissionWarning that shows the restricted-permission notice and wires up a listener. Its dialog onDismiss calls discountOnPurchasePresenter?.refreshDiscount(). The interfaces behind these have moved. The strings are now non-null, the permission-warning callback now goes by showError2 (the reason for that name is unclear, but I have to match it), and there is a new showError. The CyraToReceipt fragment is getting the same non-null showIndication treatment, so the nullability shift is probably project-wide.

Most of the work is matching signatures. Tightening String? to String is fine because the bodies just pass the value on to setAmount, showAlert or the purchase dialog. showError needs no new UI. The existing showRetry already builds the generic error-titled message, so I'll delegate to it rather than duplicate the strings.

The listener change is the one with real behaviour. The old single onDismiss that refreshed the discount becomes onClosed, which keeps that refresh. A new onDismiss calls parkedInPresenter?.navigateBack(). I'll keep the safe-call pattern because either presenter may already be detached. I still need to check that navigateBack exists on the presenter and behaves sensibly when the fragment is mid-teardown.

A test should pin down that closing the dialog triggers refreshDiscount and not navigation, that dismissing triggers navigateBack and not the refresh, and that showError produces the same message as showRetry.